Version and top-news updates that name a site ID not in the current site list end up applied to the first site in the list. The first site's icon can be dropped and its top news replaced. Updates for unknown sites should be ignored, and no other site should change.

When parsing site versions and site top news, I look up each site ID in siteIndexById with the one-argument get. That lookup probably returns 0 for a missing key, as a SparseIntArray-style map does. The code then goes on to siteList.get(index), so an unknown ID silently resolves to position 0. The existing bi != null and b != null checks never catch it, because the first site is a real entry. Its version handling can delete its cached icon, and its topNewsId and originTimeStamp get overwritten.

I could guard with a separate contains-key check, but passing -1 as the default to get is smaller and keeps a single lookup. I then only call siteList.get when the index is above -1, and use null otherwise, since get(-1) would throw. That lets the existing null checks skip the entry. Both parsers need the same fix. The test should parse a list, feed updates for both an unknown ID and a known one, and check two things: the first site keeps its version and a null topNewsId, and the known site still gets its new version and title.